The approval screen's LiveData observers stay registered forever, so every time the fragment's view is recreated another set of observers piles up. The duplicates keep the fragment alive and touch a binding that no longer exists. Separately, compression progress callbacks can crash the app once the fragment is detached from its activity. Observers should follow the view's lifetime, and late progress updates should be ignored without crashing.

Right now the view setup registers ApproveStatusObserver, DetailBindingObserver and UploadResultObserver with observeForever on the view model's approveDeclineLiveData, detailLiveData and uploadLiveData. Nothing in the lines I'm changing removes them, and they hold a reference to the fragment. Because the view model outlives the view, each view recreation probably adds a new trio. The old ones keep firing and try to write into a detached binding. Tying them to getViewLifecycleOwner() removes them when the view is destroyed. The existing comment relies on LiveData delivering the latest value on attach, and lifecycle-bound observe still does that once the owner is started, so the late attachment after launching the detail request stays fine. I use the view lifecycle rather than the fragment itself, because the fragment outlives its view and would still collect duplicates. Once this is in place, any manual removeObserver elsewhere should be checked, in case it now targets instances that are never registered.

onProgress comes from the compressor, probably on a background thread, and calls requireActivity(). That throws if the fragment has already detached. I'll use getActivity() with a null check and simply drop the update. The string is still built first through getHostActivity(), and that call also needs a look for the detached case. A test should rotate or recreate the view and check each LiveData has one active observer. A second test should call onProgress after detach and confirm there is no crash.